Several progress-monitor calls in the explorer code, including the permission-setting action for workflow groups, pass a bare -1 as the task's total work. That magic number hides the intent, which is an indeterminate progress bar. The call sites should state this intent explicitly so readers and maintainers can tell what is meant.

When PermissionsGroupAction sets permissions on a workflow group, it starts one of two monitor tasks. One covers the recursive case ("and all groups contained within"), the other the single group. Both pass -1 as totalWork because the amount of work is not known ahead of time. The behaviour is fine, but the literal says nothing about why it is there. The same pattern shows up in RestServerExplorerFileStore's download tasks and in ResetWorkflowAction's load, reset, save and cleanup steps.

The fix is to use the named constant from IProgressMonitor, UNKNOWN, at every one of these call sites. A local constant in each class would only duplicate what the platform already defines. Keeping -1 with a comment would leave the magic number in place. The import of IProgressMonitor probably already exists wherever the monitor type is used, but I still need to check that in each file. Behaviour does not change, so there is nothing new to test beyond the code compiling and the progress dialogs still appearing as indeterminate.